The list fragments share base classes, but their adapter and callback methods are named inconsistently. Some adapters use appendData, others addData or addItems, and click handlers are variously called onItemClick or playOnDevice. Unify these names so every fragment uses one convention, since the mismatches make the code confusing and error-prone to extend.

Today KaolaAlbumListFragment feeds its adapter through appendData and handles taps in an onItemClick override. Sibling fragments say the same thing in different words: addData, addItems, setData, getData, getItems, playOnDevice, and onFailure versus other callback names. The base classes, AlbumListFragment, DetailListFragment, CategoryListFragment and SearchResultFragment, probably declare the abstract hook and the adapter API. So renaming them without updating every subclass breaks the build. I'm settling on type-specific adapter methods: addAlbums, addDetails, setCategories and getDetails. Every fragment's click override becomes onItem.

A bare rename in subclasses is not enough. The abstract methods in the base fragments, the adapter classes and the network callback interface (onFailure becomes onError) all need to change too, and those still need a look. Behaviour must stay the same: the hasMore paging condition, the null checks and the play request built from the whole adapter list are unchanged. The best test is a clean compile with @Override on each onItem. A quick manual check should confirm that paging appends and that a tap still reaches the handler.